The day picker summary and the schedule card keep showing weekday names, and deciding what counts as "weekends" or "weekdays", from values captured earlier. When the language or week settings change while the app is running, these labels go stale. They should always reflect the current settings.

Right now `DayPicker` builds its summary by comparing `checkedDays.toSet()` with `daysUtils.weekends` and `daysUtils.workdays`. For any other selection it appends names from `daysUtils.fullWeekdayNames`. `WeekDayDelegate` does the same with `shortWeekdayNames` and `fullWeekdayNames`. These read like stored values that `daysUtils` probably fills in once, so a later change of locale or week convention is never picked up. I want them computed on each call instead.

I could give the properties custom getters and leave the call sites alone. But turning them into explicit functions (`getWeekends()`, `getWorkdays()`, `getFullWeekdayNames()`, `getShortWeekdayNames()`) makes it visible at each caller that a fresh value is produced. So every reader of the old properties has to switch over: this picker, `WeekDayDelegate`, and whatever else uses `daysUtils`, which still needs a look. The set comparison is by content, so a freshly built set still matches. The empty and all-days branches come first and are untouched.

A test should change the locale or first day of the week, then check two things. The weekend and weekday labels should still match the right sets. The listed day names should use the new language, in `sortDays` order.